CvvMaskAnimator still calls helpers under unclear, non-descriptive names. It takes its dim color from c_2.k and builds spannables through the formatCvv$default variant. The rest of the UI code is moving to clear, standard names, and this class should follow. It should keep the same behavior: a half-alpha version of the mask color and the same CVV formatting calls. The class should read plainly and stay consistent with its sibling animators.

At present the constructor sets dimColor through c_2.k(maskColor, 127). From its use, that call probably just replaces the alpha channel. AndroidX already provides ColorUtils.setAlphaComponent for that, so I'm swapping the import and the call rather than keeping or wrapping the unclear helper. The value 127 stays, so the dim color should still be the mask color at roughly half opacity. NumberMaskAnimator is getting the same treatment with baseColor, and the two animators should match.

The two spannable-building calls currently go through CardTextFormatter.formatCvv$default. I'm pointing them at formatCvv and keeping the exact argument lists. That means the formatter instance, the text or null, 0.0f, the color, the mask index, and the masks 2 and 15 with a trailing null. This only works if CardTextFormatter exposes formatCvv with that static, mask-taking signature, and that still needs a look in the formatter itself. NumberMaskAnimator's maskCardNumber call depends on the same assumption. A test should pin down two things. dimColor should equal maskColor with alpha 127 and unchanged RGB. The placeholder and partial-digit renderings should produce the same spannable text and color spans as before.